The folder selector screen is out of step with the rest of the project: the notes contract and the drag-sort list widget it relies on have been reorganised, so the screen no longer builds against the current code. It should load and create folders through the current contract, so picking or adding a folder keeps working unchanged.

Right now FolderSelectorActivity imports DbContract and the DragSortListView from com.android.notes.list. queryFolders calls startQuery with token 0, no cookie and a "create_time DESC" sort on DbContract.FolderContract.CONTENT_URI. The create path inserts folder_name and create_time into the same URI, parses the new id and hands it to Notes. The project now keeps its contract in VivoNotesContract, with folders under VivoNotesContract.Folder, and the list widget in com.android.notes.widget.common.list. Both old references point at the earlier layout, so I am switching to the current names. I don't want to add a compatibility alias for the old contract, because that would leave two definitions of the folder URI to keep in step.

The query arguments, sort order and inserted values stay as they are. I still need to check that VivoNotesContract.Folder.CONTENT_URI resolves to the same table and that it still uses the literal column names folder_name and create_time. If it doesn't, existing folders would vanish and inserts would fail. Any layout XML that names DragSortListView by its full class path probably needs the same package update. A test should check that folders come back newest first, and that creating a folder inserts a row whose id parses and is passed on to Notes.